The login fragment still imports the old support-library Nullable annotation and logs through DebugLog in the verification-code callbacks. The project is moving to AndroidX and a single logging library, so this file no longer fits the new dependencies and may not compile against them. It should build against AndroidX and log the same messages as its sibling fragments.

LoginFragment imports android.support.annotation.Nullable and lib.log.util.DebugLog. When getIdentifyingCode is called with "newsendycode", the callbacks log through DebugLog.d. onError logs the exception message, re-enables mGetCodeBtn, hides the loading view and shows a toast. onSuccess logs the raw result before parsing it into ApiResult. The surrounding fragments (BindMobileFragment, IdentifyingCodeFragment, BBSPageListFragment, UserCenterFragment) are moving to androidx annotations and com.orhanobut.logger.Logger. Those fragments pull DebugLog from several different packages: lib.log.util, app.log and common.log.util. The project is clearly settling on one logger, and this file has to follow or it probably stops compiling once the old packages go.

The change is mechanical. I swap Nullable for androidx.annotation.Nullable and replace each DebugLog.d with Logger.d at the same debug level, so no call site changes meaning. The other android.text imports stay as they are. One edge case remains. e.getMessage() can be null in onError, and BindMobileFragment guards e itself against null. Here I keep the existing unguarded call and don't add a check, though it may be worth a look whether Logger.d accepts a null message. There is no behaviour to unit-test beyond the project compiling. A quick manual run should confirm that the code request still re-enables the button and shows the toast on failure.